The method-channel handler and the background messaging path are hard to read and maintain because several things they depend on have unclear, terse names: the incoming message parcel type, the accessor that hands out the shared offline map manager, the JSON serializer and its serialize call. Anyone tracing an offline-region call or a background message has to guess what these mean. I want these call sites to use clear, descriptive names that match the renamed declarations elsewhere in the project, with no change in behaviour for any channel method or for background message delivery.

Right now the background message path unmarshalls a parcel, rewinds it with setDataPosition(0), builds the message through s_2.CREATOR.createFromParcel, converts it to a HashMap with sy.a_2.v0, and hands it to "MessagingBackground#onMessage", recycling the parcel in a finally block. The offline-region branches of the big method switch all obtain the manager through OfflineManager.d.m(context), and the progress channel setup and region download use com.google.gson.n_2, with .g(metadata) producing the metadata JSON. None of those names say what they are, which is the whole problem here: the logic is fine, the vocabulary is not.

The need comes from the declarations being renamed to meaningful names: the parcelable message type becomes RemoteMessage, the companion accessor on OfflineManager becomes getOfflineManager, and the serializer is Gson with toJson as its serialize method. Once those declarations carry the new names, every reference in this handler has to follow or it stops compiling. The same kind of renaming is happening in other files too, for example a header builder now exposing namesAndValues() as a method and a listener callback becoming onRouteChanged, so this is part of a wider consistency pass rather than a one-off.

I am doing this as a straight reference update, not by introducing local wrappers or aliases such as a private helper that returns the offline manager. A helper would hide one ugly name behind another layer, and the code already calls the manager accessor in many branches, so matching the declaration name directly keeps each branch readable on its own. I am also not touching the less obvious names that remain, such as hc0.m_2, pi0.p or the nh.b_2 progress channel; widening the scope would make the change harder to check.

The edge cases are all about keeping behaviour identical. The parcel must still be rewound before createFromParcel and still recycled in the finally block even if parsing throws; only the CREATOR's owning type changes. In the download branch, null metadata must still produce the literal "{}" and non-null metadata must still go through the serializer, now via toJson. The progress channel still gets a fresh serializer instance assigned to its c field and still waits in arg4 to be consumed by the next downloadOfflineRegion, which sets arg4 back to null. The tile count limit is still read as a long and passed to setOfflineMapboxTileCountLimit before replying with null. Whether getOfflineManager returns the same shared instance the old accessor did is probably true since it looks like a pure rename, but I want to confirm that in the OfflineManager declaration.

Beyond this file, the import of app.navigation9.s_2 has to become app.navigation9.RemoteMessage, and I need to check that RemoteMessage really exposes CREATOR, that the OfflineManager companion object exposes getOfflineManager(Context), and that Gson has the same constructor and a toJson that accepts a Map. Any other callers of the old names across the project still need a look so nothing is left referencing them.

For tests, compilation is the first gate. Beyond that, I would pin down that a parcelled message round-trips into the same map delivered to onMessage, that createOfflineRegion-style downloads store "{}" for missing metadata and the JSON form of provided metadata, that the offline operations (resume, pause, delete, list, merge, update metadata, tile limit) still reach the manager and reply through the same result callbacks, and that resetting the database still clears pending downloads and reports "DatabaseReset" to any waiting sinks.